When the player is released with background playback kept alive and then destroyed, or released again without background playback, the second release is ignored. The background controller is never torn down and its state is not saved a second time. A release without background playback after one with it should take effect, and resuming after a background-kept release should not re-attach the player handle and fallback handler that were never detached.

Right now `release` returns early whenever `released` is set, so every call after the first is treated as a double call no matter what `keepAlive` was. `destroy()` calls `release(false)` first to capture the controller before it is dropped. If an earlier `release(true)` already happened, that capture and the full teardown are skipped, and the background controller stays alive. I want to record whether the last release kept the controller alive. The guard should then skip only when we are already released and the new call does not go from keep-alive to not keep-alive. Storing `keptAlive` after the guard means `release(true)` followed by `release(false)` runs once more and then clears the flag, so a third `release(false)` is ignored again. Two `release(true)` calls, or `release(false)` followed by `release(true)`, stay no-ops. The second pass calls `savePlayerState()` again while the controller is still alive, so the saved state reflects the later moment.

On resume, the handle and fallback handler are not detached under keep-alive, so calling `setAdInterface` and `setManifestFallbackHandler` again is redundant. I skip both when `keptAlive` is set. I still need to check where `released` gets reset on start and resume, and whether `keptAlive` should be cleared there as well. The class and `destroy()` docs need updating too. Tests should cover three cases. `release(true)` then `destroy()` performs the full release. A repeated `release(true)` stays a no-op. Resuming after `release(true)` does not set the ad interface or fallback handler again.